On the add-audio screen, a second tap on next while the merge is still running must not show the file as saved or open the player early. A failed merge should be reported to the user instead of handing Player a null path.

Right now a failed ffmpeg run returns null, and onPostExecute passes that straight to Player. I need to check what the next button does when the task is already running. Probably a second tap reaches the save or open path before the merge has ended. Three other problems can stall or end the merge early:
- Below SDK 19, stderr is never read, so ffmpeg can block on a full pipe and never finish.
- The progress pattern accepts an empty match from "time=N/A". Indexing parts[2] then throws, and that ends progress reporting.
- The MediaMetadataRetriever used as the validity check is never released.

For the fixes, I drain stderr on old SDKs and tighten the pattern to digits:digits:seconds so "N/A" is skipped. I release the retriever after setDataSource. Failure should go through a report in onPostExecute, not to Player. The test taps next twice after picking a track. It then pins down that there is no latest toast and no started player until the merge completes. After that it checks that the merged file lands in the VideoCollage directory.